On a device without Google Play billing, the billing screen is broken. The product list never shows, since nothing loads unless billing setup succeeds. Tapping buy gives no feedback at all. If loading products from our server fails, the progress indicator keeps spinning.

The screen should instead:
- always show the products our server returns,
- tell the user clearly that the purchase failed when a product cannot be bought, and
- hide the progress indicator when the product request errors.

Users should never be left on a frozen or silent screen.

Today the activity calls load() only when setupBillingEvent fires, and the module sets it only when the response code is OK. So without Play billing, products are never requested. The products come from our own server, so the module should send the setup result every time, as true or false. A failed SKU query currently only logs. To let the screen react, the module posts null on purchaseBillingEvent. I'm reusing that existing observer with a null value rather than adding a separate error event. The activity already returns early on a null or empty list, so it only needs to show the FAIL dialog in that path.

In this view model, the getters have to follow the module's now-nullable types. getPurchaseBillingEvent becomes SingleLiveEvent<List<SkuDetails>?>. getPurchaseUpdateEvent becomes SingleLiveEvent<MutableList<Purchase>?>, which is probably how the module declares it; that still needs a check. The activity moves to these getters instead of the fields.

onBuyEvent currently takes a non-null Product, but the item is null until the products have loaded. I'm making the parameter nullable, and when it is null the call does nothing instead of querying SKU details. The existing branch that posts null to billingResultEvent stays as it is. In load(), the Error branch logs to Crashlytics but never clears progress, so it should post false there.

Tests should pin down several things:
- load still runs when setup reports false,
- a DEVELOPER_ERROR or ERROR SKU response leads to the failure dialog,
- onBuyEvent(null) never reaches querySkuDetails,
- a failed load hides progress.